There are two bugs in the account flows on shared devices.

First, when one agent logs out and a second agent signs in on the same device, the first agent's contacts are kept. The second agent sees them merged into their own list. Each agent should see only their own contacts after signing in.

Second, in the forgot-password flow, suppose the user verifies the security answer and then leaves the screen before the answer comes back. On return, the flow should still move on to the reset step instead of failing or getting stuck.

After a successful login, LoginActivity calls updateContactList with the server's array whenever the response carries one, which merges it into what is stored. That is correct when the same user signs in again. It is wrong when a different user signs in on a device that still holds the previous user's contacts: their entries carry over. The fix is to compare the incoming userID with the stored user's ID. If they match, merge as today. If they differ, replace the list using saveContactList. I need to confirm that `stored` is the user read from prefs before saveUserPrefs overwrites it. Otherwise the comparison would always match and replacement would never happen.

The forgot-password problem comes from BaseActivity's fragment helpers, which call commit(). If the verify response arrives after onSaveInstanceState, commit() throws IllegalStateException and the reset fragment never appears. One option is to queue the transition until the activity resumes. Switching all four replaceFragment variants to commitAllowingStateLoss is simpler and consistent across the helpers. The cost is that this one transaction may be lost if the process is actually killed. For a screen the user is about to interact with again, that is acceptable.

For tests, the logout test continues. It signs agent2 in on the same device and asserts that the stored contact list contains ISO2001 and not ISO1001. The forgot test clicks btVerify directly instead of through the click helper, because the helper probably waits for the result. Using Instrumentation, it then drives pause, save-state and stop, lets the response land with settle(), then restarts and resumes. Finally it expects btReset to appear and the reset to complete.